The button text in ButtonComponents fails to build because `material.Typography` and `text.TextStyle` no longer match the typography the theme provides. The button label should again take its body text style from the app's theme so buttons render with the same typography as the rest of the app.

Right now the button label reads `ThemeKt.LocalTypography` and casts the consumed value to `material.Typography`, then takes its `body` field as a `text.TextStyle`. The theme probably supplies a different typography holder now, so that cast and field access no longer line up. The value behind `LocalTypography` appears to be of type `d3.af_2`, whose body-text style sits in a field `j` of type `app.codec.TextStyle`. The names are unclear, but those are the types the rest of the code seems to expect, so I'll switch both imports and read `.j` instead of `.body`.

I'm not wrapping or converting between the old and new style types, because `TextKt.Text` and the rest of this call should take the style the theme already provides. I still need to check that `j` really is the body style and not another entry, and that `Text` accepts `app.codec.TextStyle`. The color from `getOnPrimary` and the centered `TextAlign(3)` stay the same. A test should render the button and check that its label matches the theme's body style.